Our fragments still cast every `findViewById` result by hand, e.g. `(Button)`, `(CheckBox)`, `(AutoCompleteTextView)`, `(ImageView)`, even though the lookup now infers its return type from the assignment target. The IDE flags these as redundant casts. Drop them across the codebase, starting with the team configuration wizard fragment, so the view lookups are cleaner and produce no warnings.

In `WizardTeamConfigurationFragment`, the setup code assigns `m_countryNameSpinner`, `m_footTypeSpinner`, `m_checkboxSwitchTo`, `m_team_name` and `m_imgTeamLogo` with explicit casts on `m_root.findViewById(...)`. Because `findViewById` is generic and infers its type from the field it is assigned to, these casts add nothing, so I drop them. The assignments stay the same, and so do the calls that follow, such as `setTypeface` and `setOnClickListener`. The same cleanup runs through other fragments. One of them is a helper constructor taking a `CheckBox` and a `ViewGroup`, where inference works through the parameter types.

Once the casts go, I have to check each file for imports that only the casts used. For example, `CheckBox` and `ListView` can become unused elsewhere. Whether this file still needs its widget imports depends on how its fields are declared, so I'll look before removing anything.

I'll leave the `new Integer(...)` tag call alone to keep the change narrow.

Behaviour doesn't change, so no new test is needed. A clean compile, plus the wizard still opening and its views responding, is enough to confirm it.